On our target runtime, the game's music playback misbehaves when it applies the chosen volume level through the player's volume control, both when a track starts and when sound is switched back on. Music should play at the runtime's default volume without that adjustment step interfering.

In GameScreen, two places fetch a VolumeControl by casting the player to Controllable and calling getControl with the name "VolumeControl". The first is just before a track starts, guarded by selectedCount != -1. The second is in the sound-level handler's branch for level <= 1, which sets soundOn. When a control comes back, the code calls setLevel with volumeLevels[selectedCount]. That setLevel step is what causes trouble on this runtime, so I want these lookups to stop returning a usable control.

I don't want to delete the blocks or add a device check. Instead I'll pass an empty string as the control type. Both sites already skip setLevel when the lookup gives null, and an empty name probably makes it do so. I still need to confirm that the runtime returns null for an empty name and does not throw. A test should check two things: a track starts and plays when selectedCount is set, and re-enabling sound still sets soundOn without calling setLevel.